The order charges row no longer matches the formatter and ticket model the rest of the app now uses. The row should read the ticket's total charges for the estimated-charges line and go through the current price-formatting entry point, so it builds and keeps its output.

OrderChargesRow switches on side15.ordinal(). Case 828 labels the row LBL_EST_CHARGES and formats ticket.estCharges. Case 187 has an empty label and shows ticket.price. Case 822 labels LBL_EST_CONSIDERATION and shows ticket.estConsideration. All three use PriceFormatter.formatValue with QuoteField.TicketCharges. Callers across the app are moving to PriceFormatter.format, which takes the same field and value. The ticket's charges value is now reached as totalCharges. So this row has to move with them. I could keep a formatValue alias instead, but having two names for one formatter invites drift, so I use the single name here too.

Only the method name and the charges field change. The QuoteField.TicketCharges format, the labels, the empty title on the price column, and the price and estConsideration fields stay as they are. I still need to check that totalCharges means what estCharges meant, an estimate before execution. A test should check that each of the three cases gives its expected label and a TicketCharges-formatted string, and that the estimated-charges value tracks totalCharges. Other formatValue call sites probably still need a look.